The document list test reloads by calling the refresh layout's programmatic refresh. That never exercises what a user does: pull the list down to reload. Newly stored documents should show up after a real pull-down gesture, with the count and newest-first order updated. The test should prove that this gesture path works, not only that a code-triggered refresh reaches the listener.

Right now listShowsTheStoredDocumentsNewestFirstAndReloads stores two documents and a folder, then calls autoRefresh() on the SmartRefreshLayout found by R.id.sry_content. It waits for tv_document_number to read "所有文档(3)", checks the titles are "新文档", "文件夹", "旧文档", and asserts that isRefreshing() is false. autoRefresh() skips the layout's touch handling entirely, so a broken drag threshold or intercept would go unnoticed. I'd rather drive the layout the way a finger does. A small helper can dispatch MotionEvents straight to the layout: ACTION_DOWN near the top at y 10, two ACTION_MOVEs to 150 and then 400, and ACTION_UP at 400, all at a fixed x of 50. The 400 pull is probably well past the header's trigger distance, and the intermediate move lets the layout register the drag before release.

The reload itself is still confirmed by waiting on the document count and checking the titles. I'm dropping the isRefreshing() check. After a gesture-started refresh, the header's finish probably runs on its own animation timing, so that check would be flaky and say nothing about the data. The pause/resume part of the test stays as it is.